The project still uses its own navigator and back-stack types, AppNavigator, BackStackEntry and LayoutTarget, in lambdas, handlers and helpers. It should use the AndroidX Navigation types instead, so navigation code matches the library the app is built on and all callers pass the same kind of object.

In MultiActionFunction0, case 1 casts its captured obj2 to AppNavigator. That goes alongside the SessionViewModel2 and the editing flag read from the AccountEditState held in a MutableState. Other dispatchers, such as ActionHandler, LambdaDispatcher3 and DeferredAction, are moving to androidx.navigation's NavController for the navigator. DeferredAction also moves to NavBackStackEntry for back-stack entries. Once callers capture a NavController, the old AppNavigator cast here would probably fail with a ClassCastException when this action runs. So the cast and the local's type become NavController, and the import is added.

I keep the local name appNavigator to keep the change small. The editing branch and the fallback to phone settings keep their logic. The remaining uses of appNavigator in that case still need checking against NavController's API. A test should run case 1 with a NavController capture in both the editing and non-editing states and confirm that no cast failure occurs.